The utility class that handles the temp photo file, network type and image compression has small readability problems. API level checks compare SDK_INT against bare numbers. The documentation for copyStream sits above copyToTmpPhotoFile, which therefore carries two stacked comments that contradict each other about closing streams. Several methods assign a value to a throwaway local and then just return it or copy it. The goal is a tidy-up that keeps behaviour exactly the same and makes the code honest to read, along with the same cleanup in related utilities.

In the photo-capture path, the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT > 23. Otherwise it takes the older branch. The bare 23 gives the reader no clue that it means Marshmallow, so I want to compare against Build.VERSION_CODES.M. That constant is 23, so the comparison keeps its exact meaning. I deliberately keep the strict "greater than", so API 23 still takes the old branch and only N and later use the FileProvider. Turning it into >= would be a behaviour change disguised as a cleanup. I make the same kind of swap in NotificationsEnabledUtils (>= 26 becomes >= O) and in PermissionUtils (>= 23 becomes >= M), each keeping its original operator.

The javadoc problem is a misplaced block rather than a wrong statement. The text "Copies 1024-byte chunks until read returns -1. Neither stream is closed; the caller owns both" describes copyStream. However, it sits directly above copyToTmpPhotoFile, stacked on that method's own comment, which says both streams are closed. Someone hovering over copyToTmpPhotoFile today can get the wrong ownership story. Moving the block down onto copyStream fixes both methods without rewording either comment.

The rest is dead-store and temporary-variable cleanup. In the network-type check, netMode is initialised to "" and then immediately overwritten by getExtraInfo(), so I declare it with that value directly. The null-safe equalsIgnoreCase calls still handle a null extra info the same way. In the cursor path, filePath2 exists only to be copied into filePath, so I assign it straight away, and the IllegalArgumentException fallback to the temp photo file stays as it is. compressImage and compressImageInquiry each decode into a local bitmap only to return it, so they return the decode result directly. UpdateManager, L and TimeUtil have the same pattern and get the same treatment. In the IResultHandler implementations, the handleResult parameter names differ between classes, and ShareImageUtils even has them in swapped order. I name them (result, requestCode) everywhere. I still need to confirm that this matches the interface declaration.

None of this should change what the app does, so a test should pin down unchanged behaviour rather than anything new. The case I care about most is the URI branch. On API 23 it must still use the non-FileProvider path, and on API 24 it must use the FileProvider authority. The compress helpers should still return a decoded JPEG from quality 30. A netMode of null or "cmwap" should still classify the same way as before.